The calendar view has two bugs. When it first opens, the month header is empty or unstyled, and it only updates after the user swipes. Tapping a day reports the next day instead of the one tapped. The header should show the current month in white from the start, and a tap should select exactly the tapped date.

At the end of the setup that registers the ViewPager's page-change listener, nothing writes to mCurrentMonth. The header text probably only gets set inside a page-change callback, so until the user swipes the initial page has no title and no white text color. My fix is to set it once, right after the listener is attached, from mAdapter.getPageTitle(mViewPager.getCurrentItem()), and to apply R.color.white. That way the first page uses the same title source as later pages. I should check that getCurrentItem already points at the intended starting page at that moment. The deprecated getColor(int) call matches existing usage, so I will keep it.

In the item click handler, onDayOfMonthSelected is passed item.getDay() + 1. The DayBean's day is apparently already the real day number, so the + 1 shifts every selection forward by one. On the last day of a month that can even produce an invalid date. I will pass item.getDay() unchanged. A test should tap a known day, including the month's last day, and assert that the controller receives that exact year, month and day. A second test should assert the header shows the starting page's title before any swipe.